The D-29 check in the training jobs tests starts the course list directly, so it never shows that a driver can actually reach it. In free work mode, the training centre screen should show its free-mode card. The card should be visible on a typical phone screen, and tapping it should open the course list. The test should cover that entry step before it goes on to the existing checks: the course list shows the type and its course, and "study" opens a course with its id and name. Otherwise a hidden or broken entry point would go unnoticed.

Right now courseListOpensCourse launches TrainMainActivity straight away and only asserts on the list rows and the study action. It takes the screen's reachability for granted. The sibling suites are getting the same treatment: the rescue help-return row, the work-template parking-fee row and the charging rows each get clicked from their parent screen and checked to open the child screen. This test should follow that pattern for the training centre's free-mode card.

The card probably only appears in free work mode. So before starting TrainCenterActivity I set the stored work mode with AppPreferences.setWorkModePreferences, passing CarTaskContextUtils.WorkModeEnum.FREE_WORK.workModeId. I start the centre with a cityName extra, "上海", because the screen likely expects one. Checking isShown alone is too weak, since a card laid out below the fold would still pass. I therefore also require getGlobalVisibleRect to return true. Both checks sit inside waitUntil, because the card may only appear after the centre's data loads. For the visible-rect check to mean anything, the screen size has to match a real phone. I pin it with @Config(qualifiers = "w360dp-h780dp"), as the rescue suite does.

After performClick, the next started activity from the centre must be TrainMainActivity. The existing nextClass helper covers that. I then keep the rest of the test as it is: I start TrainMainActivity separately and check the rows and the study action. That way the test covers both the entry point and the list behaviour. The one thing the assertions must lock down is that the card is really on screen in free mode and leads to the course list. The doc comment needs updating to say this.